Reassigning the owner of a CAN-ID-to-CAN-ID mapping to a different bus mirror channel mapping currently succeeds even when the caller lacks write rights on that relation. The owner change should be refused with an unauthorized-access error, the same way other owner relations across the model are meant to be protected.

Today the owner setter for the busMirrorChannelMappingCan_canIdToCanIdMapping_Owner relation only compares the current owner in this role, or null if that role isn't active, with the argument. If they differ, it goes straight to detaching: when the current owner is an MDFObject in this parent role, it removes this object from that owner's getCanIdToCanIdMapping1293898802() list, then continues. No access check happens, so an unauthorized caller can move the element. The same gap exists in many sibling setters, and they all get the same treatment.

I put the hasWriteAccess check inside the "owner differs" branch, before any removal from the old owner. A denied call must leave the model untouched, with no partial detach, and a no-op assignment to the same owner should not throw. On refusal it throws GUnauthorizedModelAccessException with the relation name. Tests should check three cases: a denied reassignment throws and leaves the old owner's list unchanged, setting the same owner never throws, and a permitted change still works. I still need to confirm that passing null as the argument is handled sensibly by hasWriteAccess.